When a home/away-reversed match is open and I pick a player from search, the "already in team" check looks in the wrong team. It checks the opposite side from the one the player was actually added to. So a player already on the club team can be added twice, or be wrongly reported as present. The check should look at the club team's own player list, whether or not the match is reversed.

Right now the item click listener finds which side of the match the club team is on by comparing team ids with getHomeTeam and getAwayTeam. If isHomeAwayReversed is true, it then checks the other side's player list. AddPlayerTask never applies the reversal. It appends the new player to whichever team's id equals teamId. The reversal is probably only a display concern: MatchEditActivity uses it just to swap which name goes in which label column. So the lookup and the add disagree for reversed matches. I want the lookup to mirror the add exactly: match the club team's id against team 1 and team 2 and check that team's players, with no reversal branch.

AddPlayerTask and the activity are moving to getTeam1, getTeam2, getId and getMatch naming, so I use the same accessors here and keep the code consistent. Dropping the reversal branch also removes the isHomeAwayReversed().booleanValue() call here, which would throw if that value is null. When the club team matches neither side, existsInTeam is set to false, as now. The outer guard for a null sub match, match or tournament is unchanged. A test should cover a reversed match where the club team is team 1. Adding a player through AddPlayerTask and then clicking it in search should report it as already present. A player on team 2 should not count as present.